The view-binding classes for our LinearLayout-rooted layouts, such as the chat delete-message row, implement an unclear interface, g2.a_2. They expose their root through a method named b() and look up children with g2.b_2.a. That makes them hard to read and hard to use alongside standard code. They should follow the standard AndroidX view-binding contract, so callers get the root in the usual way and lookups are recognisable.

ChatDeleteMessageBinding currently implements a_2 and returns its LinearLayout root from b(). Inside bind it resolves imgAction and then tvAction through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block so the missing id can be reported, and imgAction wins when both are absent. The behaviour is fine. The problem is the vocabulary: a_2, b() and b_2.a are just the ViewBinding interface, getRoot() and ViewBindings.findChildViewById under unclear names. I am switching to the real AndroidX types rather than renaming the g2 ones, because that is what callers and tooling expect.

The covariant return stays LinearLayout, and the lookup order and break-to-missingId flow stay the same. The same swap has already been made in AudioBinding, LegendBinding, ItemInfoBinding, NoResultBinding, NoResultBinding2 and TypeItemBinding2. Any caller still using .b() will need to move to getRoot(), and that still needs a look across the project. A test should bind a LinearLayout missing imgAction and check that the reported id is imgAction. It should also check that getRoot() returns the same view that was passed to bind.